Two faults show up on the 3D board screen. The sliding in-game panel starts from the wrong position, because its starting edge takes the canvas width before the screen goes full screen. And choosing a new game from that panel can briefly trigger the end-of-game sequence. Both should behave correctly.

Today rectX gets its value from getWidth() in its field initializer. That runs before the constructor calls setFullScreenMode(true). The emulator keeps the first size a canvas reports, so this probably locks in the non-full-screen width. MenuCanvas has the same problem with oddItemX and menuWidth. The fix is to leave the field without a value and set rectX = width right after width and height are read in full-screen mode. That matches the later code in the menu handling, which sets rectX back to width so the panel slides in again.

The second fault is in the menuIndex == 0 branch. It sets SuDoKu3D.gameState.difficulty to 0 before calling generate(). The game loop starts the ending whenever it reads 0, and it can read that value in between. I'll drop the explicit reset. I still need to confirm that generate() sets difficulty itself and never passes through 0 on the way. A test should pin down that a new game never reaches the ending screen, and that the panel's starting X equals the full-screen width.